Presenters in the integral module, GoodsDetailPresenter among them, declare their error callbacks against an opaque type named e_2 from the xdroidmvp network package. Other presenters, such as the health ones, also use a c_2 type for success. These names say nothing about what they represent, so the code is hard to read and maintain. The callbacks should use the library's real, meaningful error and model types, with behaviour unchanged.

In GoodsDetailPresenter, each of the three subscriptions builds a ResultObserver and overrides onError with a parameter typed as e_2, imported from cn.droidlover.xdroidmvp.net. The bodies dismiss loading, show the error and sometimes branch on the rejected path. The same opaque name shows up in the other integral presenters, and the health presenters also use c_2 for onSuccess. The name is unclear, and a reader can't tell it is the network error type. I'll switch the import to cn.droidlover.xdroidmvp.net.NetError and retype every onError override as NetError. In the health presenters I'll retype onSuccess as IModel. I'll leave the bodies alone.

The overrides only compile if ResultObserver's abstract onError really takes NetError, and if showError on the views accepts it. I still need to check ResultObserver and the view base classes, and fix them in the same pass if they still refer to e_2. I also need to search the whole project for any remaining e_2 or c_2 references. A plain build is the main check. A unit test could also confirm that onError still calls dismissLoading before showError in all three GoodsDetailPresenter calls.